The file format settings screen needs to run in the Google build of the app. Right now its view model casts the application to the Samsung application class to reach the shared app component, so in the Google flavor it fails that cast and the screen cannot open. The screen also configures its rows through short, unclear preference members rather than the standard androidx Preference calls for visibility, summary and change listeners. That makes it hard to read and ties it to internals. Behaviour must stay the same: same visible rows, summaries and encoder codes saved.

Today the view model's constructor casts the application to FreeSamsungApplication and reads appComponent from it, taking pauseResumeSupport and fileNameSettings from there. The comment above that cast says plainly that any other Application class fails it. For the Google build that means a ClassCastException as soon as the fragment's view model is created, so the fix has to start at that cast: it should go to FreeGoogleApplication, which probably exposes the same appComponent field. I'll use a local var for the component so the line doesn't depend on the exact declared type of that field.

The pause/resume capability field is currently typed DeviceCapabilities. The app component's pauseResumeSupport is now a FeatureGate, so the view model's pauseSupported field has to change to match. The call sites only use isSupported(), so every gate check in the fragment keeps the same meaning. DialogHelper also needs its import changed to the settings UI package where it now lives. I still need to check that nothing else in this file relied on the old package or type.

The preference wiring is the other half. Rows get visibility through a method named A, summaries through y, and change listeners by writing straight into a field g. These names are unclear, and writing the listener field skips the public setter. I'll switch to setVisible, setSummary and setOnPreferenceChangeListener, which are the standard androidx Preference API. I'm not inventing wrappers or helper methods, because the framework calls already say exactly what these members do. The lambdas keep their bodies as they are. Only the assignment becomes a call, so each closing brace picks up a parenthesis.

Behaviour I must keep exactly: flac, mp3 and aac are visible only when pauseSupported.isSupported() is true. mp3Tags shows only when the current encoder is 7, and mp4Extension only when it is 1 or 2, matching the view model's rules noted in the comment. Summaries come from getFormatInfo with codes 4, 5, 7, 2, 3, 6 for WAV PCM, FLAC, MP3, MP4, AAC and AMR. The WAV, FLAC and AMR listeners store 4, 5 and 6 unconditionally. MP3 and AAC store 7 and 3 only when pause/resume is supported, and still return true. MP4 picks encoder 2 or 1 from the chosen extension. None of that logic changes here.

Other files have to follow. The app component has to expose pauseResumeSupport as FeatureGate. FreeGoogleApplication must exist with a public appComponent. DialogHelper must be in its new package. Any other fragment still casting to the Samsung class probably needs the same treatment, and I'll search for it. The observers further down in this fragment that react to the view model's events should keep working, since the event fields themselves are unchanged.

For tests, the main one should build the view model with the Google application and confirm the constructor no longer throws, with pauseSupported and settings filled in. Beyond that I'd pin the row wiring. With pause support off, flac, mp3 and aac should be hidden. Triggering the mp3 or aac listener should return true while leaving the encoder unchanged. With it on, the same listeners should store 7 and 3. mp3Tags and mp4Extension visibility should follow encoders 7 and 1 or 2. Each summary should equal the description for its code.